After many nodes are removed from an OrderedTree and its storage compacts, the tree is corrupted. Children point at the wrong parents, ancestor chains are wrong, and lookups of removed nodes can misbehave. Compaction should leave every surviving node with its correct parent, child count and ordering, so the tree keeps working after heavy removal.

The compaction loop slides each live slot down by the number of free slots seen so far. It copies childrenCounter and elementData into the new position correctly. But it copies parents[i] unchanged, even though that value is a slot number of the parent, which may itself have moved. The sorted index is also rebuilt wrongly. It is written at the element's new position rather than in sorted order. It is computed through searchIndex against the old index with a single shift subtracted, and that shift belongs to the child's slot, not the referenced slot. So parents and the index name stale slots.

My fix is a first pass that records, in a moved array, the new slot of every live old slot, and copies the data across. A second pass then translates parents[i] through moved. It also walks the old sorted index up to size, keeping the entries that are still >= 0, mapping each through moved and packing them in order. The leftover tail of tmpIndex gets -1. The lastAccessedObject cache holds an old slot number, so I reset it. Removing enough nodes should trigger compaction, and a test should then check child counts, getAncestors, getParent and contains on a removed leaf.